KeyEvent's Java serialization hooks, writeObject and readObject, hand the compact protocol to single-letter methods a and b, not to the struct's normal Thrift read and write. A KeyEvent should survive an ObjectOutputStream/ObjectInputStream round trip with the same field values.

In KeyEvent, writeObject wraps the ObjectOutputStream in a TIOStreamTransport under a TCompactProtocol and passes it to b(...). readObject first clears issetBitfield, then passes the compact protocol over the input stream to a(...). The class implements org.apache.thrift.TBase, whose contract is read(TProtocol) and write(TProtocol). What a and b are is unclear. They probably do not resolve to the generated serializers, and whether they exist at all still needs a look.

The fix is to call write and read directly, leaving a and b alone, so the hooks use the TBase contract. I keep the issetBitfield reset and the TException-to-IOException wrapping as they are. The same a/b pattern appears in several other structs: EncryptedCursorStateEvent, ImageResponse, AppsChange, InputEvent, Shortcut and AppsList, including AppsList's tuple-scheme loop over Application elements. All of them need the same rename. A test should serialize a KeyEvent with some fields set and some unset, deserialize it, and assert that it equals the original, including the isset flags.